In Vietnamese Telex, typing "quyeenf" should give "quyền", but the keyboard puts the tone on the y and shows "quỳên". The tone marker handles syllables that start with "qu" by putting the tone on the next vowel. That ignores a later vowel that already has a quality mark (ê, ô, ơ, â, ă, ư), and that vowel is where Vietnamese spelling puts the tone. Common words such as "quyền" and "quyết" come out wrong, so users have to fix every one by hand. The tone should land on the marked vowel. The fix should be covered by a test that drives the real IME.

In `MNVietnameseToneMarker`, a syllable of three or more characters that starts with "qu" (case-insensitive) and has a base vowel at index 2 always returns index 2 for the tone. The comment explains why: after "qu" the u counts as part of the consonant, so in "quá" the tone goes on the a. For "quyên" the character at index 2 is y, which is probably in `baseVowels`, so the early return fires. It never reaches the rule that a vowel with a quality mark takes the tone. The result is "quỳên" when it should be "quyền".

The smallest correct fix is to make the "qu" shortcut give way when the syllable has a marked vowel. The class already has `syllableHasOnlyOneVowelWithQualityMark`, and from how its result is compared it seems to return a non-negative index when there is one such vowel and a negative value when there is none. So I only take the index-2 path when that helper returns below zero. If it returns an index, the code falls through to the existing logic, which presumably places the tone on the marked vowel. I still need to confirm that the later branch does this for "qu" syllables. I prefer this to adding a separate "quy" special case, because the same rule fixes "quyết", "quyển" and similar words.

Edge cases: "quá", "quả" and "quý" have no marked vowel, so they keep the index-2 behaviour. A syllable where the marked vowel is itself at index 2, such as "quê", gets the same position either way. The helper only looks for exactly one marked vowel. Two marked vowels should be rare after "qu", but I should check what the fallback does in that case.

The test goes in `VietnameseTest`. It switches to Vietnamese Telex with the language key, types "quyeenf" and asserts "quyền". This runs through the real IME rather than calling the marker directly. Because there will now be two tests that each create an `ImeDriver`, I make the driver a field and call `onDestroy` on its IME in an `@After` method. That stops one test's service from leaking into the next. The new test also clears the SharedPreferences cache at the start, as the existing test does.